In the activity details list, tapping like/unlike or delete starts a server call, and the reply is applied using the row position and views captured at tap time. If the list scrolls, or rows are removed or inserted before the reply arrives, the wrong talk's count and like state can change, a recycled row can show another talk's icon and number, and a delete can remove a different row than the one the user chose. Replies should always affect the talk that was acted on, and a row should only change on screen while it still shows that talk.

Right now doSupport takes a position, a TextView and an ImageView, sends the talkId read from datas.get(position), and on a flag 1 reply it reads datas.get(position) again to bump or drop the support count and set isSupport. It also writes the icon and the count text straight into the captured views. delTalk does the same kind of thing. It captures a position and, on flag 1, calls deletFinish.deletFinesh(position). The call is asynchronous, so all of this uses stale state when the reply arrives.

There are two separate causes. First, the position index may no longer point at the same talk. If something was deleted or the list refreshed in the meantime, datas.get(position) is another item, or possibly out of range. Second, RecyclerView recycles holders. The captured supprot_tv and supprot_iv may have been rebound to a different talk by the time the callback runs, so writing the icon and count into them corrupts an unrelated row.

For the data side, I'll capture the WechatImageMessageEnity itself when the call is made and mutate that object in the callback instead of re-indexing. The count and isSupport then land on the right talk regardless of reordering. That object is the live element in datas, so a later rebind picks the new values up. For the view side, I need a way to know whether the view still shows that talk. The simplest marker is the view's tag. In onBindViewHolder I'll set support_number_tv's tag to the bound item. In the callback I compare supprot_tv.getTag() with the captured item by reference, and touch the icon and the text only when they match. I use reference equality, not talkId equality, because the tag is set to the exact instance from datas. It's also cheap. Notifying the adapter by position instead would bring back the same index problem. Looking up the holder by position isn't reliable either.

For deletion, the position is what goes stale, so I'll make talkId final and, on success, scan datas for the entry with that talkId and pass the index found to deletFinesh. If the talk is already gone, nothing is removed, which is better than removing whatever now sits at the old index. I compare with talkId.equals, so a null talkId argument would throw. The caller presumably passes the item's own id, but that is worth a look.

Edge cases: if the row scrolled away, the data still updates and the view is left alone, and the next bind shows the updated count. If the same talk is rebound into the same holder, the tag matches and the update is fine. The icon is keyed off the TextView's tag, which assumes both views belong to the same holder. They do, as long as callers pass them from one holder. The existing tap handlers still pass position and views the same way, so the doSupport signature doesn't change. I should still check that nothing else sets a tag on support_number_tv.

A test should pin down several things. A like reply arriving after the list was modified increments the original talk's count, not the one now at that index. A reply arriving after the holder was rebound to another talk leaves that row's text and icon untouched. A delete reply after an earlier removal removes the correct talk. A delete reply for a talk no longer in the list removes nothing.